The listeners on the message options spinner in AddMessage use placeholder parameter names such as arg0, arg1, arg2 and arg3. Readers have to work out which argument is the selected position before they can follow the switch that shows or hides the end date. The parameters should have descriptive names, and behaviour must stay exactly as it is.

Right now the onTouch handler takes arg0 and motion. onItemSelected takes arg0, arg1, arg2 and arg3, and it switches on arg2 to decide visibility. Position 0 hides endDateField, and the comment says positions 1 to 4 show it. onNothingSelected takes arg0 and does nothing. The logic is fine. The names are the problem, because "switch (arg2)" hides the fact that the value is the item position. I'm renaming the parameters: view for the touch listener, where the framework's documentation uses v, and parent, view, position and id for the item-selected callbacks, matching that documentation. I'm not restructuring anything, for example pulling the listeners into named classes, because the goal is readability with no change in behaviour.

Parameter names are local to each method, so nothing outside the anonymous classes depends on them. The only other reference is the switch, which moves to position. I still need to check that none of the new names shadows a field or variable the bodies use. There is nothing new to test. Existing checks that selecting position 0 hides the end date and positions 1 to 4 show it should keep passing.